The music picker's list (MusicListView) can end up holding rows its adapter was never told about. The media scan runs on a background thread and edits the list's data in place. It empties the data first, then adds rows one at a time. Meanwhile the ListView on the main thread may lay out or count rows against a list that changes under it. The count the ListView reports should always match what the adapter was last told. Once the scan finishes, the list should show exactly the scanned songs. A mismatch like this can make Android throw during layout.

Right now mScanRunnable runs on mScanThread and works on mData directly. It calls mData.clear(), walks the MediaStore cursor for rows whose display name ends in .mp3, and adds each Music item to mData as it goes. After closing the cursor it posts a Runnable to myGridView that calls adapter.notifyDataSetChanged(). So for the whole scan, the adapter's backing list shrinks and grows on a worker thread. The main thread only hears about it at the end. If anything asks the adapter for its count in between, it gets a number the ListView was never notified of. The comment even says views are touched on the main thread only, but the data behind them is not.

The fix I want is to gather rows into a local list inside run(), then hand the whole batch to the main thread. There, in the same posted Runnable, it clears mData, adds everything from the local list, and calls notifyDataSetChanged(). The swap and the notification then happen together on the thread that owns the views. I could lock mData instead, but the ListView reads the adapter without any lock of mine, so that would not help. Posting each row separately would also work, but it floods the main thread for no gain. The comment on mScanRunnable said that posting the scan again replaces the list instead of appending, and that no longer describes it, so I am rewriting it. I also want the scan thread to end when the scan is done, so run() calls mScanThread.quit() at the end. The new doc should say the runnable runs once and then ends that thread. I should still check how the scan thread is started elsewhere, to be sure nothing posts to it again.

For an edge case, the cursor may be null. Then nothing is posted, and mData keeps whatever it had before instead of being cleared. The quit still runs in that case.

The test needs a media provider that stalls mid-scan. I wrap the cursor so moveToNext pauses after the first row: it signals one latch and waits on another. With two songs added and the picker dialog open, the test waits for that first signal. It then checks that list.getCount() equals list.getAdapter().getCount(), releases the scan, and waits until the list shows 2 rows.